Several parts of the wallpapers-and-style picker are inert today. Tapping the desktop grid section does nothing, so there is no way to reach the grid choices from the picker. The themed-icon switch reads whether themed icons are on once at start-up and never follows the state after that, so it can disagree with what the icons actually do. There is also no way to adjust the icon back in the themed-icon preview. Wanted: tapping the grid opens the grid page, and Back returns to the sections. The switch should always reflect the real themed-icon state. Sliders should set the icon back's size and its horizontal and vertical offset.

Right now `CustomizationPickerActivity` extends `AppCompatActivity` and wires each section in `onCreate`. For the grid it finds `grid_section_description`, builds a `GridOptionsController` and fetches options through a `LauncherShortcutHandler`, but the view has no click listener. For themed icons it sets the switch from `SlidingActivityHelper.isThemedIconEnabled()` once. The change listener calls `setThemedIconPreview(on)` and throws away the result. Nothing ties the switch to any model afterwards, and nothing touches the icon-back sliders or `icon_back_preview`.

For the grid, `GridPresenterState` is now a real Fragment that builds its own view: a white, clickable root holding the options list, an error text, a loading bar and a bottom bar with Apply. So the picker only has to put it on screen. I'll add a small `showPage(Fragment)` that adds the page to `android.R.id.content` and puts it on the back stack. Back then pops the page and leaves the sections as they were, which a separate activity wouldn't give me as cheaply. The page's clickable root keeps taps from falling through to the sections underneath. Keeping `showPage` public lets other sections open their pages the same way.

For themed icons, the cause of the stale switch is that the section has no model the UI listens to. I'll build an `ImageLoadHolder` as `themedIconSection`, give it the preview view and an `IconBackOption`, and observe its `model.getLiveData()` with an observer that simply calls `setChecked`. The same observer is stored as the holder's `callback`. When the user flips the switch and `setThemedIconPreview` reports that something changed, a `DelegatingCallback(themedIconSection, 0)` gets `onSuccess()`, so the outcome goes back through the model rather than being assumed. The sliders share one `OnSeekBarChangeListener` that dispatches by id to an `AdjustListener` built as `WrapperDelegate(themedIconSection, 6)`. Scale maps to 0.5 plus progress/100, and the offsets map to (progress − 50)/100, so half progress is centred.

One edge case worries me. When the observer calls `setChecked` with a value the switch doesn't already show, the switch's own change listener fires, which calls `setThemedIconPreview` again. If that method returns true even when the value hasn't changed, the callback could publish again and loop. I need to check that it only reports real changes. Ordering also matters: I call `showThemedIconSection` after the initial `setChecked` and before attaching the listener. The LiveData only delivers once the activity starts, by which point the listener is in place, so the first emission also goes through it if it changes the switch. The offset branch falls through to Y for any id that isn't scale or X. That is fine only as long as the listener is attached to exactly the three ids in the loop.

Alongside this, the activity moves to `BaseActivity`, which I expect supplies behaviour shared with the other screens. I need to confirm it still offers `getSupportFragmentManager`, since both `showPage` and the colour-picker fragment depend on it. A public `CategoryProvider categories` field goes on the activity too. The wallpaper section controller is probably meant to read it to find the built-in category. The layout has to have `icon_back_preview`, `icon_back_scale`, `icon_back_offset_x` and `icon_back_offset_y`.

A test should build the picker and flip the switch, then check that the choice reaches the section's LiveData and that the switch follows whatever the model publishes. It should also move each slider and check the icon-back option takes the mapped scale and offsets, including the centre point. Another test should tap the grid section, find a `GridPresenterState` among the fragments, and confirm that Back removes it.